In DropDownCommandToolbarItem, the private service accessors store the result of a lookup in a local variable and then just return that variable. This is noise and may trip static-analysis warnings. Simplify these accessors without changing what they return.

Four private helpers all have the same shape: getCommandImageService, getCommandService, getHandlerService and getMenuService. Each calls serviceLocator.getService with a class literal, assigns the result to a local (service or menuService), and returns it on the next line. The local adds nothing. There is no null check, no cast and no logging between the assignment and the return. The generic getService already yields the right type, so returning the call directly gives the same result, including null when the locator has no such service.

I could inline the calls at their use sites and delete the helpers. I'll keep the helpers instead, because they name the intent and keep the Javadoc on getMenuService, and callers stay untouched. No other file needs to change. Since nothing observable changes, no new test is needed. Existing tests that exercise the toolbar item's command, handler and menu lookups should still pass as they are.